Copying a workflow definition does not report its outcome clearly: after a successful copy, or after an XML parse failure during the copy, the caller gets no matching result. The partition-authorization page also shows the wrong rows or total. Both should give correct feedback.

In the copy method, the try block inserts the new pfWorkflowDefinitionDo through pfWorkflowDefinitionMapper.insertPfWorkflowDefinition. The DocumentException catch only prints the stack trace. Control then falls out of the nested blocks to whatever comes after, so the caller gets no specific message for success or for failure. I'll return ResCommonResult.success("复制成功！") right after the insert and ResCommonResult.error("复制工作流失败！") in the catch. The code after the blocks probably handles only the paths that never reach the copy, but it still needs a look so its result isn't mistaken for the copy result.

In the paging method, PageInfo is built from pfPartitionAuthorizationList. That list is probably assembled by hand from the paged pfResourcePartitionList, so it isn't the Page object PageHelper returns. Its total would then be wrong. I'll build PageInfo from pfResourcePartitionList to get the real total, and pass pfPartitionAuthorizationList as the rows. A test should check that the total matches the partition count, not the page size, and that a copy returns the success message.